The garden screen leaks native resources. Font generators and replaced fonts are never released. The debug grid builds a new texture on every call and never frees it. Closing the scene leaves the bold font, customer font, shadow texture, overlay and physics world allocated. Separately, a customer whose arrival time is zero gets a broken indicator speed, because its speed is found by dividing zero by zero, so its marker misbehaves on the arrival bar. I want the scene to release everything it creates, and every customer marker to move at the same well-defined speed.

When the customer indicators are placed, each marker starts at barStartX plus normalizedX, where normalizedX is arrival / maxArrival times barWidth. Its speed is then set to normalizedX divided by getArrival(). For any nonzero arrival that simplifies to barWidth / maxArrival. That is exactly what the comment says: one shared speed, so every marker reaches the bar start at its own arrival time. With an arrival of zero, though, normalizedX is zero and the division is 0/0, which gives NaN. Writing the speed as barWidth / maxArrival gives the same value for everyone else and removes that case. If maxArrival itself can be zero, the placement already divides by it, so that path still needs a separate look.

The font setup assigns generator to a second FreeTypeFontGenerator without disposing the first one, and assigns font a second time while the first generated font is still alive. Both are native allocations, so I dispose the first generator right after its font is generated, and dispose the old font just before the variable is overwritten. I still need to confirm that nothing else kept a reference to that first font, because disposing it would break any such reference.

drawDebuggingGrid builds a Pixmap and a Texture on every call and, as its comment says, never disposes the texture. I could cache a single texture in a field, but this is debug-only code, so I keep it self-contained and dispose the texture at the end of the call. SpriteBatch defers its drawing, though, so I have to call batch.flush() before texture.dispose(). Otherwise the batch would later render a texture that is already gone. Whether the pixmap is freed as well is worth checking in the same pass.

In dispose(), growthIndicatorFont is freed behind a null check, but fontBold, customerFont, the shadow region's texture, overlay and physicsWorld are not freed at all. I add disposal for each of them. I should first check that none of them is shared with another screen, and that the shadow texture is not owned by an asset manager. A test should pin down that a customer with arrival zero gets a finite speed equal to barWidth / maxArrival, and that every pending customer ends up with that same speed.